In the Mirror Disk dialog, an error while loading the disk table pops up in a fresh, unparented frame instead of over the dialog's own window. Separately, with nothing selected, an earlier source disk name can stay set. Errors should appear over the right window, and stale source disks should not be used.

When fetching the disk table through session.services.dgService.getDiskTable fails, the catch block passes a brand-new VFrame to VGuiUtil.displayException. That frame has no link to the dialog, so the error box can come up detached, possibly behind the dialog or in an odd spot. The owner already holds m_frameParent, which is the frame the dialog belongs to, so I pass that instead and don't build a throwaway window. I still need to check that owner and m_frameParent are always set by the time this code runs.

In getDisk, m_srcDisk is assigned only when m_selection.getPropertyAt(0) returns a non-null object. If the selection is empty, the name from the last call stays set and later code may mirror the wrong disk. Setting m_srcDisk to null before the check makes an empty selection mean "no source". Callers probably need a look to confirm they handle a null m_srcDisk. A test should select a disk, clear the selection, call getDisk again, and check that m_srcDisk is null.